The comments in ConstantTable's constructor and initStatics are confusing. They describe the constructor as belonging to SampleBuffer, mention a Sampler holding the same constructor under other names, and call StateHolder's table "canonical", so readers cannot tell what the code itself does. The constructor also reads the shared table through a local alias, `values`, and the comments refer to slots by that alias. I want comments that describe only this class, and code that plainly shows it reads sharedTable, with behaviour unchanged.

Today `initStatics` points `sharedTable` at `StateHolder.table`. The five-argument constructor copies that reference into a local `values` and reads it throughout. It takes `origin` from index 0 and `limit` from index 1, sets `enabled` when index 2 is non-zero, and sizes `slots` and `weights` from index 3. It fills each slot from index 0 up to index 3 with `seed` and each weight with `step`, then overwrites `limit` with the argument. The comments around it name other classes and say which fields are declared elsewhere. None of that helps anyone maintaining this file.

I will drop the alias and index `sharedTable` directly, so the comments can name the table a reader actually finds on the class. I am keeping the explicit store of index 1 followed by the overwrite, and its comment, because this is a clarity pass and not a behaviour change. Nothing in the constructor probably reassigns `sharedTable` between reads. Reading the static field each time should therefore give the same values as the alias did. A null table still fails on the first read, as it does now.

A test should call `initStatics` with a known table and construct an instance. It should check `origin`, `enabled` and the array lengths, that slots below index 0 of the table stay 0 while later ones hold `seed` and `step`, and that `limit` ends up equal to the argument. Comments in other classes that name the wrong fields or labels still need a look in the same pass.